The toolbar bell on the Analytics Portfolio screen opens the notifications screen. That behaviour lives only inside an anonymous click lambda, so nothing else can reach it by name. The same is true of other screens' toolbar actions. Each tap action should be a callable, documented step on its view model, and the behaviour must not change.

Today `validateToolbar` in `AnalyticsViewModel` sets the title to "Analytics Portfolio", shows the back logo and the notification icon, and hides the leaderboard info icon. It wires `imageViewNotification` to an inline lambda that calls `startActivity(mActivity, NotificationActivity::class.java)`. That lambda cannot be reached from anywhere else: not from a test, a layout binding, or a second entry point. I'm moving the body into a public method that takes a `View`, matching the shape that other view models are getting. The listener then just forwards `it` to that method.

I'm keeping the listener wiring in `validateToolbar` rather than moving it into XML. That way the visibility setup and the click setup stay together, and the layout probably needs no change. The method depends on `mActivity`, so it still has to be set before a tap. A test should check that calling the method, or tapping the bell, launches `NotificationActivity`.